The worldgen features in this file, and in the other ocean features, pass a bare 2 as the setBlock update flag. Readers have to know or look up what that number means. The calls should name the intent, "update clients only, no neighbour updates", so they are self-documenting and stay consistent across every feature. Placement behaviour must not change.

In OceanRockPeakFeature, setBlock is called with the literal 2 in two places. One places the peak blocks returned by kind.block(x, y, z, worldSeed). The other puts snow on top when the column is cold and reaches sea level. A comment explains that flag 2 sends the change to clients without a neighbour update. That comment only exists because the number says nothing on its own. The other ocean features have the same bare 2 and need the same treatment, so I am changing them all together.

Minecraft already names this value as Block.UPDATE_CLIENTS, so I will use that and not declare a local constant. Its value is 2, which means behaviour stays identical: same blocks, same positions, same lack of neighbour updates. This file needs an import for net.minecraft.world.level.block.Block, since it only imports Blocks today. I will keep the existing comment, because it still explains why neighbour updates are skipped. No new test is needed. Existing generation output should match exactly.